In SecureTest, two tests open with the same four lines: create the "diary"/"secret" note dated MARCH_25, start the activity, secure it from the menu, then lock it. That duplication makes the locked-list starting point easy to drift between tests and tedious to reuse. Have a single shared way to reach that state, without changing what the tests check.

Right now lockedSecureNotesAreHiddenAndUntouchableUntilUnlocked and secureOffShowsTheTitlesWhileLocked each repeat the fixture by hand: note("diary", "secret", MARCH_25), start(), then menu with R.id.action_secure and R.id.action_lock. Only after that do they diverge. The first asserts the hidden title and the date row, and the second unsecures and checks that "diary" comes back. I'm pulling those four steps into a static helper that returns the MainActivity, with a short doc comment saying what state it produces. I'm making it static and not a @Before, because @Before would force the locked state on every test in the class, including any later test that wants a different start. Static also lets other test classes reuse it, the way NoteListTest.preview is already called from here.

The order of steps has to stay exactly as it is, with secure before lock, so each test sees the same activity state it did before. All assertions stay unchanged. A test run should still pass both cases with no change in what they check.